Garfield's animation stages are named after frame numbers, and some of the names are wrong. The stand, rise, descend, fall, sink and shock stages are just numbered "frames" 0 to 5. The stage named for a ladder actually shows Garfield in the rain, and the one named for landing shows him frozen. Anyone reading the game loop, the key handling or the play tests has to look up each stage to learn what it means, and the wrong names point them the wrong way. Each stage should have a name that says what it is. The values and the behaviour must not change.

The sprite class keeps an int stage field and compares it against thirteen public final byte constants, valued 1 through 13. The comments and the branches in loadImage and draw tell me what each one does. Stage 1 is standing, and it is the one the constructor sets before loadImage. Stage 2 is the rising half of a jump, which switches to stage 3 once jumpStep runs out. Stage 3 is the descent along the recorded trail. Stage 4 is falling, marked by a "// falling" comment. Stage 5 loads sink.png, 6 loads shock.png, 7 loads garf_in_rain.png and 8 loads freeze.png. Stage 13 is death. Most of these are called FRAME_0 to FRAME_5, which is easy to confuse with the separate frame counter. Worse, 7 and 8 are called FRAME_LADDER and FRAME_LANDING, and nothing in their branches has to do with a ladder or landing.

The fix is a pure rename. Each constant gets a STAGE_ prefix, so it cannot be mixed up with the frame field, plus a word taken from what its branch actually does: STAND, RISE, DESCEND, FALL, SINK, SHOCK, RAIN, FREEZE and DEATH. I keep every numeric value as it is, so the comment about values starting at 1 stays true. That matters because loadImage relies on the constructor setting the standing stage first, and the sequence checks compare these same numbers. I also reword that comment to use the new standing name.

Values 9 to 12 are harder. I can't find a use for FRAME_6 or FRAME_7 here. FRAME_8 and FRAME_9 have draw branches that pick a column of the main strip by facing, but I can't tell from the code what pose they show. Giving them guessed descriptive names would repeat the ladder/landing mistake. So they become STAGE_9 through STAGE_12, named after their values, which is honest. I could remove the two that seem unused, but that goes beyond a rename, and other code still needs a look before deciding. I also thought about turning the stages into an enum or an int switch. That would touch every comparison and the public field type, and the game is built for small devices with bytes and public fields throughout. Plain constants with better names keep the change mechanical.

The constants are public instance fields, so code outside the class uses them as garfield.FRAME_0 and similar. The game screen uses them for key handling: aiming only while standing, and launching into the rise stage when the key is released. It also uses them for the platform and glider checks during descent and fall, for switching to death after the hazard countdown, and in land and fall. The play tests compare the stage against the standing, rain, death and fall constants. All of these have to be renamed in the same step, or the build breaks. A search for the FRAME_ prefix across the project should find any stragglers, including the debug-target drawing guarded by the standing stage.

There are no edge cases in behaviour, because every comparison keeps the same number. The one risk is mapping an old name to the wrong new one. I check each pairing against the image it loads or the comment beside it, not against the old name's position in the list.

For testing, the existing play tests cover what matters once they use the new names. One waits until Garfield stands. The rain scenario expects the rain stage after 45 frames and the death stage 20 frames later. The cloud scenario expects the fall stage after leaving a moving cloud. If these pass unchanged apart from the names, the rename kept the meaning.